Drawing a GeoJSON route on the map adds the polyline from the background task's worker thread. Map objects must only be touched on the main thread, so this can crash or misbehave. The route should be drawn safely once parsing finishes, still skipping empty results.

Right now doInBackground in DrawGeoJson parses the coordinates with Functions.getPointsFromGeoJSON and then, when the list is non-empty, builds a PolylineOptions and calls mapboxMap.addPolyline directly. The map is a UI object, so mutating it from the AsyncTask's worker thread is the problem. onPostExecute already exists and receives the returned List<LatLng>, but it only calls super. That makes it the natural place for the drawing: it runs on the main thread and gets exactly the list doInBackground already returns.

So I keep the parsing in the background and move the size check and the polyline creation into onPostExecute, working on its coordinates parameter. The color #3bb2d0, width 2 and the empty-list guard all stay as they are. I should check whether getPointsFromGeoJSON can return null, because size() would throw. A test should confirm that a non-empty parse adds exactly one polyline from the main thread, and that an empty parse adds none.